On the gold exchange screen in the store, network failures pass silently. If loading the exchange options fails, the user sees nothing. If the exchange request fails, the user gets no feedback and can't tell whether diamonds were spent. A late response after the screen is gone can also crash the app. Failures should show a short message, and closing the screen mid-request should not crash.

Both network callbacks in ExchangeGoldFragment have empty onError bodies, so a failed load or a failed exchange is swallowed. In the exchange onResponse, a successful result casts getActivity() to StoreActivity twice and calls setCurrentDiamond and setCurrentGold. If the fragment has been detached by the time the response arrives, getActivity() is probably null, and that throws. The insufficient-diamond branch calls Toast.makeText with getContext(), which can also be null.

I'll give each onError a short Toast, guarded by a getContext() null check. The exchange error message tells the user to check the network and then confirm their balance, because a failed call doesn't prove the server did nothing. In onResponse I'll read the activity into a local once and update it only when it isn't null. Updating mUserInfo and writing it to mACache still happens either way, so the cached balance stays right even if the UI is gone. The insufficient-balance Toast becomes an else-if on getContext() being non-null. Tests should cover that a detached fragment getting a success response doesn't crash and still updates the cache, and that each error path shows its message when attached.